The bridge module registry, which tracks registered bridge module specs by module name and by module class, calls small helper classes with unclear names for parameter null checks, lazy initialisation and list casting. Readers cannot tell what these calls do without tracing them, and nearby bridge and plugin classes are being moved to the standard Kotlin runtime classes for the same operations. The registry should express these operations through the standard Kotlin runtime, with behaviour unchanged: the same lazy maps, the same null-argument failures, the same handling of a missing bridge config, and the same per-name spec lists.

Right now the registry holds two lazily built maps, specsByName and specsByClass, typed as q_2 and created through t_2.a with NameMapFactory and ClassMapFactory. The register path checks its argument with k0_2.q. When BridgeCenter has no bridge config it calls k0_2.L. It looks up the existing spec list for a module name through q1_2.g, then creates and stores a fresh ArrayList if that returns null. The class lookup method also guards clazz with k0_2.q. None of these names say what they do, so every reader has to open the helpers to follow the code.

The cleanest fix is to point each call at the standard Kotlin runtime class that the helper probably mirrors. That means q_2 becomes kotlin.Lazy, t_2.a becomes LazyKt.lazy, k0_2.q becomes Intrinsics.checkParameterIsNotNull, k0_2.L becomes Intrinsics.throwNpe, and q1_2.g becomes TypeIntrinsics.asMutableList. I could instead rename or wrap the helpers locally, but that only adds another layer. The sibling classes BridgeMethodInvoker, PluginDownloadExtension and PluginApiProvider are moving to the same runtime classes, so the codebase converges on one vocabulary. I need to map each helper to its counterpart carefully. PluginApiProvider uses k0_2.p, which maps to checkNotNullParameter, not checkParameterIsNotNull. So q and p are distinct, and I must keep q to checkParameterIsNotNull here.

Edge cases come from the casting helper. TypeIntrinsics.asMutableList has to pass null through, so that a name with no entry still falls into the branch that creates the list. If a stored value were not a mutable list it would throw, and I should confirm the old helper behaved the same way. The lazy maps should still be built once, on first access, with the same factories. getSpecsByClass and getSpecsByName return the lazy's value, and their bodies should need no edit beyond the field type. Other files that import these helpers, which probably include further bridge and plugin classes, need the same treatment. Once nothing references the old helpers, they can probably go, but I want to check for remaining callers first.

Tests should pin down several behaviours. Registering two specs under one module name keeps both in that name's list. Registering the same class twice leaves the later spec in specsByClass. A null spec or a null clazz fails with the parameter-name message. A missing bridge config raises a NullPointerException before registration proceeds.